When FaceConfigManager sends config to connected wearable nodes, it assigns each send result to a local variable that nothing ever reads. The same thing happens in Util's send helpers. The unused locals and the import that supports them clutter the code and trigger unused-variable warnings. The sending behaviour should stay exactly as it is.

In FaceConfigManager, a background thread gets the connected nodes and loops over them. For each node it calls Wearable.MessageApi.sendMessage with the path and config.toByteArray(), then calls await(). It stores the MessageApi.SendMessageResult in messageResult, which is never read. The comment already says every result is ignored. Util's two send loops do the same with a variable named result. The only reason MessageApi is imported in both files is to name that result type.

I'll drop the assignment and keep the await() call as a plain statement, so each send still blocks until it finishes and nodes are still handled one at a time. Once the result type is no longer used, the MessageApi import can go in both files. Wearable, Node and NodeApi imports are still needed. I'm not starting to check the results, because that would change behaviour, and this is only cleanup. A test would only need to confirm that each connected node still gets the same path and bytes, in order.